In the 派车记录 tests, every test that reaches a plan's dispatch history repeats the same four-step navigation. Each one opens 计划派车, picks the project, opens the plan row, taps 派车记录, and then waits for the history screen. When this route changes, every copy has to be edited by hand, and the repeated steps make each test's actual intent (which records are shown, which get resent) harder to read. The wanted outcome is that each test reaches a plan's history in one readable step, naming only the project and the plan, with no change to what the tests check.

Right now two tests in SendCarHistoryActivityTest, pickedHistoryIsSentAgain and the one with the 件货 cargo counts, each spell out the same route. First openFunction("计划派车", project, SendCarForProjectPlanActivity.class), then openRow on the plan name, then clickText "派车记录", then next(plans, SendCarHistoryActivity.class). The only differences between the two are the project string ("重派项目" or "件货项目") and the plan string ("煤炭计划" or "配件计划"). Nothing after that uses the intermediate plans activity. Both tests go straight to working with the history screen's xListView.

I'll fold the route into a private static helper that takes the project and plan names and returns the SendCarHistoryActivity. This mirrors the small navigation helpers next to the tests in a related finance test class, such as addCardOfTestBank and pickChengduBranch. A shared base-class method in AppTest is the alternative. But this route is specific to the send-car history screen, and nothing else probably needs it, so a local helper keeps the scope small. I keep seeding (seedProject, the plan, the history/add records) inside each test, because the seeded values differ and they are the substance of each test.

The helper has to be static and use only the static AppTest utilities the tests already call. It returns only the history activity. The caller never touched the plans activity again, so nothing is lost. The order of the steps stays exactly the same, including the next() call that waits for the new activity, so the timing behaviour before waitFor is unchanged.

This is a pure refactor, so no new assertions are needed. The tests should still pin down the same things: nothing picked means the send is refused, picked rows are resent and lead back from the result screen, and piece counts like "2.05件" and "3件" show up. Running both tests before and after should give identical outcomes. If more history tests get added later, they can reuse the helper rather than copy the route again.